The savings goal detail screen no longer builds cleanly. Its view model, UI state and fragment disagree on names. The view model uses content sheet and goal type values (AmountSelection, EDIT_GOAL) that the state does not define, and it writes a goal-complete flag under an old name. The fragment also passes the wrong argument name when it reports the screen being shown. I want these pieces to agree again so the screen compiles and behaves as before. I also want the two network requests, posting the chosen goal and loading goal progress, to live outside the view model body.

Right now SavingsGoalDetailViewModel sets up its initial state with ContentSheetMode.AmountSelection, and the completion branch sets GoalType.EDIT_GOAL. The state class still declares GOAL_DETAILS, AMOUNT_SELECTION and NONE for the sheet mode, and EXISTING_GOAL and NEW_GOAL for the goal type. I'm aligning the state to what the view model expects. The sheet mode becomes AmountSelection and GoalProgress. GoalType becomes EDIT_GOAL and NEW_GOAL, each carrying an actionName string so the lowercase form stays stable if a constant is renamed. The goal-complete flag in the state is called shouldShowGoalCompleteScreen, which matches the event field. So the view model's initial value and its copy in the completion branch switch from showGoalCompleteScreen to that name. On the fragment side, OnScreenShownEvent takes selectedGoal, not pageName.

postSelectedGoal and postSelectedAmount each call a use case inline and copy the response into uiState. I'm moving each into a small job object that is constructed with the view model and run: LoadSavingsGoalsJob for the goal selection, FetchSavingsGoalsJob for goal progress with the step. This follows the pattern of LoadTransactionIssues, which reaches into its view model for a use case and the state. I'm not adding more constructor parameters. To make this work, postSelectedSavingsGoalUseCase and fetchSavingsGoalDetailUseCase go from private to internal. I still need to check that uiState is reachable from the jobs too. The events shared flow also becomes internal, and its element type changes to String. I have to check every emitter and collector of events for the old GoalDetailEvent type so nothing is left emitting it.

The jobs have to write the same fields as before. The goal job fills savingsGoalSelectionResponse and the amount job fills savingsGoalDetailResponse. They must leave the other state fields alone. The step must be passed through unchanged, and so must the selectedGoal string, including an empty one coming from the fragment's orEmpty default.

Tests should check the initial state: shouldShowGoalCompleteScreen is false, the sheet mode is AmountSelection, the goal type is NEW_GOAL and goalExists is true. They should check that the completion event sets shouldShowGoalCompleteScreen from the event and switches goalType to EDIT_GOAL. With faked use cases, each request path should store its response in the right state field. The fake fetch use case should also record the goal and step it received.